Chapters rendered with embedded CSS come out wrongly sized. The CSS pass gets the wrong page metrics: the font size, text width and line height are mixed up. Font-relative sizes, width-relative sizes and line spacing should come from the page's actual text size, text width and line height.

Today `RenderContext` takes `baseFontSize` as a float first, then `containerWidth`, `lineHeight` and the two colours. The chapter loader builds it with `pagestyle.fontSize`, `pagestyle.lineSpacing` and `pagestyle.indentUnit`. So the base font size is probably fine, but the container width gets a line-spacing value and the line height gets an indent unit. The loader's style object is also becoming a `RenderParams` that exposes `textWidth`, `textSize` and `lineHeight`. Because an int converts silently to a float parameter, a mix-up like this compiles without complaint.

I'll make the constructor take `containerWidth` first and `baseFontSize` second, which matches how the caller naturally lists width, size and line height. A float passed first now fails to compile, so any remaining call site that puts a float font size first shows up at build time. The fields and the doc comment stay in sync. Any other constructions of `RenderContext` still need a look, since an int font size in first position would still compile. A test should build a context and check that each field holds its matching argument. It should also check that chapter loading passes the text width into `containerWidth`.